When a group detail refresh runs while a shopping list item is being added locally, the new item can be deleted as soon as the refresh finishes, because the server payload predates it. Items added during a refresh must survive that refresh. This matters most when adding several items quickly.

In refreshGroupDetail, the code computes the list's active local item IDs from shoppingListItemDao().activeIds(listId). It subtracts the IDs returned by the fetcher and the pending shopping list item IDs, then tombstones everything left using the shared `now` timestamp. The fetch is asynchronous. An item created locally after the server built its payload, but not counted among the pending IDs when they are read, is absent from both sets, so the refresh deletes it. The pending set alone does not close that window.

My fix is to record the current time before calling fetcher.fetch. Before tombstoning, I look up each candidate with getById and skip any whose updatedAt is not earlier than that start time; a missing row counts as 0. Rows older than the fetch keep the current behaviour. I compare against the start of the fetch, not `now`, because `now` comes after the fetch and would still catch the new rows. The ShoppingListTest cases that add several items quickly, and the one that deletes one item by swipe, should catch this if it regresses.